The ad view builder, along with similar ad, billing and analytics classes, builds debug message strings that are assigned and never read. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation on each ad setup. They should go, with no behaviour change.

In AdMobViewBuilder each branch that handles a native ad builds a local string before it inflates the layout. The NativeAppInstallAd branch and the NativeContentAd branch each build one starting with "setupAdView ", and the unknown-type branch builds one starting with "setupAdView - Unknown ad type ". None of these strings is logged or passed on. They are dead leftovers that concatenate the ad's toString for nothing. I plan to delete the three assignments and leave the inflation, the casts and the return paths as they are. The unknown-type branch then holds only its comment, and control still falls through to returning an empty View.

The same pattern appears across the ad, billing and analytics code. NativeAdRenderer, InterstitialManager2, NativeAdLoader, BillingHelper, NativeFullscreenAd, AdManager, VideoAdManager and the analytics classes all build strings like this, so I am clearing them together. Where a removal leaves another value unused, that goes too: the unread loaded flags in AdManager, the freeSlot counter in VideoAdManager, the AppHelper imports, and an unused queue in AnalyticsManager. I don't expect a new test. Existing behaviour, namely which view comes back for each ad type, should stay the same.